The auto power down settings test stops checking once it picks PSD mode and steps the timer forward. It only asserts the speaker's stored apd and apdHours values. It should also confirm that the screen now shows PSD selected, STB deselected and the label at 8 Hours. Without that, a screen that disagrees with the speaker would go unnoticed.

At present the test opens time settings and asserts the initial screen: APD_MODE, STB on, 6 Hours. Then it taps apd_psd_mode_btn and apd_right_arrow and discards the result. It checks only app.speaker().apd equals 3 and apdHours equals 8. That shows the command reached the speaker. It does not show the view was redrawn from the speaker's report. The buttons or label could stay on the old values and the test would still pass.

I will add "screen" to the same run call and assert the text that comes back. I expect apd_psd_mode_btn_on to read "on [on]", apd_stb_mode_btn_on to read "off" and apd_time_label to read "8 Hours". The existing speaker assertions stay, so both sides are pinned. Checking that STB is cleared matters because the two modes are exclusive. I include the trailing newline in each expected line so that a longer value cannot match by accident.